In the manual task screen, marking a product as missing (the "no product" action on a list item) updates the item, but the product list does not react: it neither scrolls to the changed product nor highlights it. In a long list the user loses sight of what they just changed. The CO task screen is meant to behave the same way. The wanted outcome: after a product's status changes and the task reloads, the list scrolls to that product and highlights it. The manual task's end-to-end test should prove it, with a task that actually has a product in it.

Today `subscribeOnData` in `DefaultManualTaskComponent` does the same thing on every emission of the task flow. It stores the task, runs `processRequirements`, and calls `update(it, productFilters)`. No list action is ever computed, so the state's `productsListAction` never tells the list to scroll or highlight. `DefaultCOTaskComponent` has the same gap. It rebuilds its filters from each emission before calling `update`, which also throws away the earlier product state that a diff would need.

The cause is that neither component compares a new emission with what is already on screen. My plan is to seed the filters on the first emission only. On every later emission I call `getDifferenceAndProductsListAction` against the existing filters before touching them, and pass the resulting action into `update`. I do it on the emission rather than inside the `NoProductClick` handler because the item's new status is only known once the server answers and the task flow re-emits. Hooking the emission also covers any other way an item can change. The one ordering subtlety is the highlight-update action (`ScrollToProductHighlightUpdate`). When that action comes back, I leave the filters as they are and skip `productFilters.update`; in the CO task the list's `ProductsListActionChanged` then updates the filters.

The manual task test currently runs with `"items":[]`, so it cannot exercise any of this. I am giving the task one item, I-1, with PLU 1001, category 5, unit ST, and a `status_manual_task` that is null until something sets it. The server gets a PATCH handler on the task's items. It reads `status_manual_task` from the request body, remembers it, and answers with the task JSON, so the reloaded task carries the new status. I am also adding a GET handler for the price-tag checks that returns stock for article 1001, because loading the product list probably hits that endpoint. The database needs a `CategoryEntity` for id 5, since the product presentation probably resolves the category name from Room, and a missing category could fail the mapping.

The assertions will check three things. First, after the screen opens, the single listed product is named "Молоко 1л". Second, posting `NoProductClick("I-1")` leads, after idling, to that product's `state` becoming non-null. Third, `productsListAction` is then a `ScrollToProductHighlight` whose product id is "I-1". Casting to that subclass is deliberate: it checks the action kind, not just that some action exists. The existing Complete flow and the `state == "ready"` check stay after these steps, so they also cover the case where items are present.

I need to mirror this in the CO task test. After its existing check that the item state becomes `NO_PRODUCT_AND_PRICE_TAG`, it should assert the same scroll-to-and-highlight action for I-1.

For edge cases, the first emission must not yield a highlight, because there is nothing to compare against yet. That is why the seeding branch calls `update` without an action. An emission that changes nothing should produce whatever neutral action the filters report, and the list should not jump. I should also check that `update` in the manual component accepts the action as an optional parameter, so that other call sites still compile unchanged.